The video screens lose track of themselves in a few ways. On the four-video screen, pausing one slot also freezes the progress bars of the other slots, because all four slots share one pause flag. Tapping mute on any player before its video is ready can crash the screen, since no player exists yet. When the user leaves a player screen, its progress loop keeps running against a surface and player that are gone. Each slot should pause and mute on its own, and a mute tapped early should still apply once the video is ready. In the background, players should leave their video alone, then pick up again when the user returns.

Right now each of the four slot runnables in FourVideosActivity checks the same AppState.pauseState. The play button handler sets that flag to 1 when it pauses a slot, for example slot 1 through videoView1.pause(). So pausing slot 4 makes the runnables for slots 1 to 3 think they are paused too, and their seek bars stop following their videos. The fix is to give each slot its own flag, pauseState1 to pauseState4, and have each runnable and each play button use only its own. Those fields have to exist in AppState, and I still need to check every place that reads or writes the old shared flag.

The mute buttons, in FourVideosActivity and in GalleryActivity, call setVolume directly on videoPlayerN or mediaPlayer. Those fields are only set once the video is prepared, so a tap that comes earlier throws. I will guard each setVolume call with a null check and let the AppState.mutedN or AppState.muted flag carry the choice. I still need to confirm that the prepared listener reads that flag and applies the volume to the new player. If it does not, the early mute would be lost, and the test below would catch that.

For the background case, the progress runnable re-posts itself on the seek bar and keeps running after the screen is stopped. By then the surface, and the player with it, are gone. I prefer to remove the callbacks in onStop over adding "is the player alive" checks inside every loop. onStop is the point where the surface goes away. The loop already starts again when the video is prepared anew after the screen comes back, so stopping it in one place matches the way it starts. GalleryActivity and SingleVideoActivity both get an onStop that calls seekBar.removeCallbacks(progressUpdater). FourVideosActivity probably needs the same for all four of its updaters, and I still need to look at that.

For the tests, I will put them in PlayerControlsTest. The first test sets all four slot paths and taps muteButton2 before anything is prepared. It then prepares every view with a 60000 duration and checks that slot 2's player has volume 0. Next it taps playButton4, seeks videoView1 to 2000, and idles one second. It checks that seekBar1 shows 2000 and that videoView4 is not playing, which shows that slot 1 keeps updating while slot 4 is paused. The second test uses a shared helper and runs the gallery, single and four-video screens through ActivityController. For each one it prepares the video and seeks to 2000, then pauses and stops the screen and calls stopPlayback. After idling two seconds it checks that the video is not playing and is still at 2000. Then it restarts and resumes the screen, prepares the video again, seeks to 3000, and checks that the bar reaches 3000 after one second.

The test sets several path keys, "VIDEO_PATH_", "VIDEO_PATH" and "VIDEO_PATH_1". Which key each screen reads is unclear to me, so I set all of them so every screen finds a video. One edge case to watch is the mute-off branch before the video is ready. It should flip the flag the same way the mute-on branch does.